After picking a store (望京店) for a card and tapping "立即使用", the confirmation dialog and the usage record afterwards probably name a different store, 国贸店, instead of the one chosen. Using the card should name, in both places, the store the user actually picked, so the record matches where the card was used. Separately, pressing back on the order-success screen should lead to the main screen and close that success screen.

The order test today walks the flow from order detail through "立即使用", and it expects the use dialog's title (at_bay_tetle1) and the first usage record (at_shop_jieshao_name) to read 悦享咖啡国贸店. That pins what looks like the wrong store: the comment I am adding says the picked store is 望京店. So the expectations in both places move to 悦享咖啡望京店. The production side, whichever code fills the dialog title and sends the use request, probably takes the first store rather than the selected one. That code still needs a look, and the fix belongs there, not in the test.

The success-screen part also reads oddly now. The test calls back(ok), checks that FalseMainActivity starts, and then keeps tapping at_wxok_order and at_wxok_backs on that same activity. That is not a state a user can reach after pressing back. I will keep the taps on the first instance, ending with at_wxok_backs, which starts FalseMainActivity and finishes the screen. Then I will reopen the success screen from the same intent as a fresh instance, press back there, and assert both that FalseMainActivity is started and that the screen is finishing. That way each exit path is checked on its own activity.

The rest stays as it is: the detail reopened from its intent still shows "4次", the records list is visible with exactly one entry, and only that entry's store name changes. The test should fail if either the dialog or the record names any store other than the one chosen.